In the cloud bar flow, paying a tab in cash queues the sale as a batched transaction, but the tab stays in the open-tabs list even after the sale uploads. Once the server gets the sale, the tab the clerk asked to pay should be closed and disappear from the list, so staff do not see stale unpaid tabs.

Right now the job20 test ends once the cash payment finishes: the home activity finishes and "# Batched Trans: 1" shows. Nothing checks what happens after that. The queued sale holds no link to the tab it paid, so when it uploads the server has no way to close that tab, and the list keeps showing it. The fix probably has two parts. The sale should carry the identity of the tab being paid, and the server stub should close that tab when it receives the transaction. Doing this on the server, rather than dropping the tab locally at payment time, keeps the list matching the server's view. It also covers the case where an upload fails, because then the tab properly stays open. The code paths that build and upload the batched transaction still need checking.

The test should keep the old checks. After them, it runs TransactionUploadService through Robolectric and waits until server.getTransactions() holds exactly one entry. Then it asserts that shown(tabs(0)) is an empty list. The test name should change to describe this outcome.